Shared decoder and callback types such as BaseDecoder, BaseCallback, DecodeListener, DecoderManager and UserManager are imported from several different scale-specific packages across the scale decoders. This file should use the single shared home for these types. That keeps every decoder on the same definitions and lets it build once the old locations are gone.

This decoder imports BaseCallback and BaseDecoder from app.sdk.scale.decoder, and DecodeListener, DecoderManager and UserManager from app.sdk.scale.manager. Other decoders pull the same names from ble.scale.core.* or sdk.ble.scale.*. So the "same" base types live in several places, and decoders built on different copies can't be handled uniformly. The consolidation puts the protocol types under app.ble.protocol and the listener and manager types under app.callback. This file needs to follow.

I'm changing only the import lines. BroadcastDecoder, ProtocolMapper and DeviceInfo stay in their app.sdk.scale packages because they aren't part of this move. The class body shouldn't need edits, as long as the relocated types keep the same names and members. I still need to check that for any overridden method signatures. There's no behaviour to test here. The real check is that the module compiles and that the existing decoder tests still pass against the moved types.